The chat tests carry their own private second player, a socket client that logs in, says map and clan chat lines and keeps what others say. The shared test peer that other tests use can walk, attack, challenge, invite and answer, but it cannot speak or hear chat, so the two copies of the same protocol client drift apart. The shared peer should be able to say map chat and clan chat lines and keep the lines other players say on each channel. Then the chat tests can use it like every other test does.

The shared Peer already builds outgoing packets with packet() and send(type), and its run loop reads each framed packet into a fresh DataInputStream. It then checks the type and the first payload byte to pick out M 25 flags, G 25 challenges and G 28 sub 0 invitations. The chat test's private Peer does the same for M 7 and G 28 sub 17, but it has its own login, framing and read loop. I want that behaviour in the shared class so the private copy can go. The chat test probably then needs to construct the shared Peer with a map and x position instead of just a name.

Sending is simple. say writes byte 7 and the text as UTF on type -3. clanSay writes 28, 17 and the text on type -2. Both are synchronized like the other senders so a test thread and a callback cannot interleave frames. On reading, the private copy tested by calling readByte inside the condition. That consumes bytes even when the branch does not match, which would break the shared else-if chain for later branches. So I peek at payload[0] and payload[1] and check payload.length first, the way the existing branches do, then skip the header bytes. For map chat the sender id follows the sub byte. For clan chat there is a short, then the sender id, then a UTF, a byte and an int before the text. I keep the same field order the private copy relied on. In both cases a line is dropped when the sender id equals the peer's own id, so it records only what others say.

chats and clanChats are public Vectors because the test thread polls their size while the reader thread appends. Vector's synchronization covers that. A test should have one peer speak on each channel and another see exactly that text arrive, while the speaker's own list stays empty.